The members injector for BaseUpdateActivity is typed against the opaque Og.b_2 and Og.a_2 types rather than Dagger's own interfaces. Its contract and its lazy CoreRouter parameter should be expressed in standard Dagger types. That way it reads clearly and matches the other injectors being converted alongside it.

BaseActivityMembersInjector implements Og.b_2<BaseUpdateActivity>. Its injectThirdProvider setter takes an Og.a_2<CoreRouter> and assigns it straight to instance.coreRouterProvider. The names b_2 and a_2 say nothing, and it is unclear what they mean. From how they are used, b_2 plays the role of a members-injector contract and a_2 a deferred holder for a dependency. I'll switch to dagger.MembersInjector and dagger.Lazy, which say exactly that. I'm not going to add a local alias or wrapper, because the other injectors in the project (MessageHistoryActivity, MemoDetail, Rating, HomePage and more) are moving to the same Dagger types.

Because the setter assigns the field directly, BaseUpdateActivity.coreRouterProvider has to be declared as Lazy<CoreRouter> too, otherwise this won't compile. That still needs checking, along with any callers that pass an Og.a_2. The other static setters, such as the one assigning inAppUpdateRepository, keep their current form. A test should confirm that injectThirdProvider stores the same Lazy instance it receives.